The WiFi connect dialog's retry flow has no test coverage. After a failed attempt, the user can tap "继续尝试" to try again, and from the third try on the dialog is supposed to play a reward video instead of silently retrying. Nothing verifies this today, so a regression in the retry counting or the ad hand-off would go unnoticed. A screen test should drive the dialog through its retries and confirm the third try triggers the reward video.

The screen tests already drive the free-WiFi list and the connect screen under Robolectric. For example, one asserts the list's result code and that the connect screen finishes. They never exercise the connect dialog the list opens under the "wifi_connect" tag. That dialog counts attempts in `retryCount`. After the first try it relabels `tvLeft` to "继续尝试". While retrying it shows "连接中..." in `tvWifiConnectHint`, and after a failure it shows a hint starting with "附近". The branch that plays a reward video once the count is high enough has no test.

I'll add one test that opens the dialog by clicking the first list row and idling the main looper. It then taps `tvRight` and waits with the existing `runUntil` helper for the "继续尝试" label. Next it taps `tvLeft`, checks the "连接中..." hint, waits for the "附近" hint, and asserts `retryCount` is 2. A further tap is the third try.

Checking for the ad screen itself would tie the test to the ad SDK, which is probably awkward under Robolectric. Instead I'll wait until `retryCount` is back to 0, because starting the reward video resets it. A comment in the test will say so. The test probably needs `retryCount` and `dataBinding` to be reachable from the test package, which I still need to check.

While I'm in the file, I'll move the `TelephonyManager` import into its sorted position and drop the stray blank line. Nothing else changes.